JourneyPanelContent, the restart lambda that re-invokes JourneyPanels.JourneyPanel, still uses the old composition types. Its text-style slot is typed ContentBlock, it casts the incoming composer to Composer, it passes flags through ChangedFlags.update, and it returns messageIn.INSTANCE. The rest of the code has moved to a unified set of composition types, so this class no longer lines up with its callers or with the panel function. It should take, cast, pass and return the same types the surrounding code now uses, and its behaviour should stay the same.

Right now invoke casts its first argument to Composer. It only null-checks the incoming changed value, through getClass on the Integer. It then calls JourneyPanel with the captured fields and the stored flags with bit 0 set, run through ChangedFlags.update, and returns messageIn.INSTANCE. The textStyle field and its constructor parameter are typed ContentBlock. Sibling restart classes such as JourneyPanelWrapper are moving to ContentFunction for their content slots, to a ComposeContext cast, to UpdateFlags.updateChangedFlags, and to returning UnitValue.INSTANCE. So this class has to follow, or it will not match the JourneyPanel signature it calls.

I am keeping this a straight type substitution and not restructuring anything. The null-check of the incoming changed stays. The stored flags keep bit 0 forced on, and they are still passed in place of the incoming argument, which matches the explanatory comment. Whoever constructs JourneyPanelContent must now pass a ContentFunction for textStyle, and JourneyPanel's own parameter types probably need the same change; both still need a look. A test should check that invoking with a ComposeContext calls JourneyPanel with the flags updated from changed | 1 and returns UnitValue.INSTANCE.